On the home page, tapping the "+" icon in the header goes straight to the QR scanner. It should instead open the small top menu of home shortcuts, with "搜索" (search) as the first entry, and launch no screen on its own. Scanning stays reachable, but as a choice in that menu rather than the icon's default action. A test on the home page should lock this in so it does not regress.

The test name, and the task behind it, tell me the click handler on iv_home_add probably starts the scanner activity directly. The header already has, or needs, a top-list menu popup (HomeTopListMenuPopWindow) that shows ModuleItem entries in a RecyclerView with id recycle_view. So the fix is in the header's click wiring: the add icon should build and show that popup anchored to itself, and the popup's items, including scan, should do the navigation. I still need to check where the header binds this click, and whether the popup's item list is fixed or comes from a module config. The test expects "搜索" first, so whatever feeds the adapter must put search at index 0.

I prefer showing the existing popup type over inventing a new dialog. The test checks the popup's class and reads the adapter's data through BaseQuickAdapter, so the item model and the layout id have to match what the popup already uses. One edge case: showing a PopupWindow needs the anchor attached to a window. The click happens after the page is fully opened, so that should hold.

The test lives in IouHomeTest. It opens the main page with an empty list and clears any pending started activities so earlier navigation cannot leak in. Then it clicks iv_home_add and idles the main looper. It asserts four things: the latest popup is a HomeTopListMenuPopWindow, it is showing, its first item's module name is "搜索", and getNextStartedActivity is null. That last check is what proves the scanner no longer opens. The test also needs an assertNull import.